A few local names in the vibrate timer setup and nearby code are misleading. A local timer task carries the "m" member prefix, which makes it read like a field. They should be renamed to match their role, so readers don't misjudge scope or purpose. Behaviour must not change.

In the timer start routine of VibrateService, the TimerTask is a plain local value, yet it is named mTimerTask. It sits right beside the real field mTimer, so a reader could take it for a member that outlives the call. The task calls makeVibrate on the Timer's thread. It is scheduled with a 200 ms delay and a period of mRepeatValue. I am renaming it to timerTask, and since it is local, only its declaration and the schedule call use it. The same cleanup applies elsewhere. In MainActivity, a dialog is named shareBottomSheetDialog although it shows settings. In BaseActivity, the field mIntentFillerBuyProduct has a typo and should be mIntentFilterBuyProduct. A local named current really holds elapsed time.

I could rename mTimer as well, but it is a genuine field, so its prefix is accurate. Renaming it would only widen the churn. All of these are pure renames with no change in logic, so the compiler catches any reference I miss. A behavioural test adds nothing here; a build plus the existing checks is enough. The debounce in the receiver keeps its exact comparison against 1000 ms.